On the park-application edit screen, failed or refused requests pass silently. Network or server errors on the load and on the other requests reach onError, which either does nothing or only logs. A load the server refuses with a non-"0000" return code is still read as if it succeeded. The user should see the server's message or the standard error handling, and a refused load should leave the form empty.

In this activity, every DialogObserver overrides onError without calling through to the parent. The initData one is completely empty, and two others only call Logger.show. So whatever DialogObserver does for errors is skipped, probably closing its dialog and telling the user. I'll add super.onError(e) to all three and keep the existing logging. That way error handling stays in one place and I don't write a second message path here. It still needs a look at what DialogObserver.onError actually does, to be sure calling it twice-removed from logging doesn't double-report.

In initData's onNext, after the null check, the code takes getResponsebody() and fills the form no matter what getReturncode() is. A refusal probably carries no body, so the form would be filled with nulls. I'll check for "0000" and, on any other code, show AlertNorvaDorDialog with getReturnmsg() and return before data is assigned. That matches what the sibling detail screen does, while the list screen uses a toast. The null-envelope case stays a silent return, and the Javadoc has to say the new behaviour. A test should pin down three things: a non-"0000" reply shows its message and leaves the form empty, a "0000" reply still fills it, and a thrown error reaches the parent handler.